The app cannot start on a host that gives it no native library folder, such as a JVM test host. Fresco's image pipelines depend on native code, so startup and any per-request image pipeline fail there. Image loading should work without native libraries, so the app and its tests run anywhere.

Today `ImagePipelineFactoryBuilder.build` configures downsampling and the bitmap config (RGB_565 for thumbnails, ARGB_8888 otherwise), plus an optional OkHttp fetcher when headers are given. The chunk type and native-code settings keep Fresco's defaults, which probably load native memory chunks and native decoders. In the application class I am switching Fresco to heap buffer memory with native code disabled. I am also putting SoLoader into test mode when `nativeLibraryDir` is null. If this builder kept the defaults, any pipeline built here would still try to load native code. That would undo the fix for every screen that builds its own factory.

So I set `MemoryChunkType.BUFFER_MEMORY` and `experiment().setNativeCodeDisabled(true)` here too. I keep the same ordering, so the header-conditional fetcher still applies afterwards. The `setNativeCodeDisabled` call must return the config builder for the chain to compile. I still need to check that it does in our Fresco version. A test should build a factory on a JVM host, with and without headers, and confirm that nothing loads a native library.